The screen code talks to the Compose runtime through cryptic names like j0.u_2, f1.k_2 and Y.D_2. That makes ErrorScreen and its sibling screens hard to read and review. These references should use descriptive names so the intent is clear, with no change in behavior.

ErrorScreen takes a composer typed as j0.u_2. It builds its view by calling f1.k_2.a with a factory lambda that assembles a column holding the title, the message and a Retry button. The modifier it passes comes from Y.D_2.a(), and it also passes null, the composer, changed and 4. From the names alone, a reader cannot tell that these are the Composer, an Android view host, and a fill-max-size modifier. The same names recur in OnboardingScreen, PurchaseScreen and ComposableLambda, so the renaming has to be done consistently across all of them and their tests. It is a rename, not a rewrite: the call shape, argument order and the trailing 4 all stay as they are.

The risk here is mismatched references. The renamed types, such as compose.runtime.Composer, compose.viewinterop.AndroidViewHost and compose.layout.FillMaxSize, must actually exist with the same members, a() and the composer methods. Otherwise things break at compile time rather than at runtime. Other files that still use the old names probably need a look too. The existing tests should keep passing unchanged apart from the new names. That covers the reusable host and the pair equality tests, so they pin down that behavior is identical.